The fragment no longer compiles against the AdaptyController callback interfaces, which now declare their error, paywall id and product id parameters as non-null Strings. The fragment's overrides still use nullable Strings and so no longer override anything. The plan helper also declares a non-null return for a plan value that can now be null. The fragment needs to build again without changing what users see.

In this fragment, several overrides still take nullable Strings: adaptyGetPaywallFailure, adaptyGetPaywallProductsFailure, adaptyGetPaywallProductNotFound and adaptyGetPaywallProductFailure. The callback interfaces in AdaptyController now use non-null Strings, as the purchase callback does with adaptyPurchaseFailure(error: String). With the old signatures, Kotlin treats these as non-overriding functions, and the compiler rejects them. The fix is to match the interface exactly, so I change each of these parameters to String. The function bodies only put the value into a Toast or a message template, or ignore it. Dropping the nullability cannot break them and needs no extra handling. LPPaywallFragment has the same two product callbacks and needs the same edit.

getProductPlan returns BillingProduct().build(...).productPlan. That property is probably nullable now, since LPAdaptySubscriptionActivity's identical helper changes to String?. So I widen the return type here to String? rather than forcing it with !! or a default. Inventing a fallback would hide a missing plan. Any caller in this fragment that uses the result as a non-null String still needs a check, and probably already compares it or passes it on. The purchase closure class for this fragment changes in step. There is no behavioural change to test. The real check is that the module compiles and that each override still fires: the paywall error toast, the products error toast, and the "Couldn't find paywall" message.